The two WeChat payment tests in WXPayEntryActivityTest each build the same route by hand. Each starts the app from the splash screen, writes out the full pay_payment route JSON with wxpay_app, and delivers it as a new intent. Only the embedded payment string differs between them. This duplication makes the tests noisy and easy to get out of step. Each test should show just the order it sends and the toast it expects.

Right now both tests call MainFlowTest.startFromSplash and construct an Intent to MainActivity. Both put a ROUTE_JSON extra whose outer JSON (type pay_payment, pay_way wxpay_app) is identical, then call newIntent. The only varying piece is the escaped payment value: one carries a wechat_pay_parameter with an order_id, the other only a payment_id. The comment that explains where the route comes from sits inside only the first test. I want a private static helper that takes that escaped payment string and does the start-and-route steps. Each test then reduces to one call plus its assertEquals on latestToast. The comment becomes the helper's doc.

The helper concatenates the payment into the JSON. Callers must therefore pass the already-escaped form, with the backslash-quote sequences the route JSON needs. I keep each test's string exactly as it was, so the resulting ROUTE_JSON is byte-identical. I considered having the helper take raw JSON and escape it, but that adds logic the tests don't need. Nothing uses the returned controller after routing, so the helper returns void. The assertions stay the same: "请检查是否安装微信" for the WeChat order and "获取订单参数失败" for the order without WeChat parameters. Both tests should still pass unchanged.